The state-holder interface is being renamed to LockableStateHolder, and the old name StateHolder will no longer exist. CompositeList still implements and takes the old type, so the code will not build after the rename. It should compile and behave as before against the new name.

CompositeList implements StateHolder, stores its two parts in `first` and `second` fields of that type, and its constructor takes two StateHolder arguments. The interface itself, with isEnabled4 and its parent types ResourceProvider and Stateful, is being renamed rather than reshaped. So every place here that names the type has to switch: the implements clause, both fields and both constructor parameters. I could keep StateHolder around as an empty sub-interface or alias. That would leave two types for the same thing and invite mixed use, so I prefer a clean rename. StatefulBase also implements the interface and changes with it. Any other implementer or caller that still uses the old name probably needs a look too.

Behaviour should not move. The constructor comment still holds: either holder may be null and the other one is then used for both parts. If both are null, the isEnabled4 call throws, as it does now. A test should check three things. A CompositeList built from two real holders lists the slots of `first` before those of `second`. A list built with one null argument falls back to the other holder. The case with both arguments null still throws.